The continuation class stores its operation host in a field called `owner2`. The name is unclear and says nothing about the field's role, which is to re-enter `perform` on resume. I want it renamed to something descriptive so the code reads plainly and is easier to maintain.

`ContinuationImpl` keeps a public final `OperationHost` reference called `owner2`. The constructor sets it, and `invokeSuspend` uses it. That method sets the result, marks the label by OR-ing in `Integer.MIN_VALUE`, and then calls `perform(null, null, this)` on the field to re-enter the host. The trailing "2" carries no meaning, and "owner" hides that this object is the host whose operation is being resumed. So I'll rename the field and the constructor parameter to `host`, matching the type. This is a pure rename: the assignment, the label handling and the call arguments stay exactly as they are.

The field is public, so other code may read `owner2` directly. The project is said to change nothing else, but I still need to check for outside references before relying on that. No new behaviour needs a test. The existing resume tests, where `invokeSuspend` re-enters `perform` with this continuation, should keep passing unchanged.